Intent variables and a few other locals across the app have terse or misleading names (single-letter `i`, `status2`, `kefuId`, `dataHelper`), which makes navigation code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchActivity.startProductList the intent that opens B1_ProductListActivity is held in a variable called `i`. The method builds a FILTER from searchInput, puts its JSON under "filter", starts the activity and then applies the fade/hold transition. `i` reads like a loop index, and it is inconsistent with places like the cart checkout path, which already call the same kind of object `intent`. This is part of a wider naming cleanup. The sign-in and logout click listeners get the same rename, and other misleading names are fixed too: `status2` becomes `replyStatus`, `kefuId` becomes `uid`, and `dataHelper` becomes `collectManager`.

I am only renaming the local. The extra key "filter", the target class, the empty-keyword behaviour and the transition animations all stay as they are. Because the variable is method-local, nothing outside the method refers to it. The field rename to `collectManager` is different: every code reference to it must change or the build fails, and the comment in the collect listener is updated to match. A test only needs to confirm that startProductList still launches the product list with the same "filter" extra.